CbasEvent holds event data such as the icon URL. It has no way to say which page or stock an event belongs to, or whether the user arrived from another page. Page-level statistics need a page prefix, a page id, a stock code and a from-other-page flag on the event, so callers can tag events correctly.

Right now CbasEvent only exposes things like getIconUrl, so any code that builds a statistics event has no place to put the page context. I want the event to carry four things. The first is the page statistics prefix, a string along the lines of "g_gerenzhongxin", which I will document on the field. The others are the page id, the stock code, and a boolean saying whether the page was reached from another page. The boolean defaults to false, so events built the old way keep behaving as if opened directly.

The class already uses public fields with getters, so I follow that style and do not introduce a builder or a new class. I add only the accessors callers probably need: get and set for cbasId, a getter for pageId, and a setter for stockCode. Callers that fill in or read these values still need checking. A test should confirm that fromOtherPage starts false and that cbasId round-trips through its setter and getter.